The two home page popups, the wedding-date prompt and the advertising dialog, each carry their own identical copy of the show/dismiss wiring that marks a home popup as showing. I want that wiring defined once, so both dialogs, and any future home popup, behave the same way and cannot drift apart.

Today HomeActivityDialog and HomeAdvertisingDialog each install an OnShowListener that calls PopupState.setShowing(true) and an OnDismissListener that calls setShowing(false). The code is duplicated word for word, so a fix to one can easily miss the other. PopupState already owns the showing and shown flags, and setShowing(true) also sets shown. Putting a small static helper there that takes a Dialog and installs both listeners keeps the popup bookkeeping in one class. It is package-level, which is enough because both dialogs share the package. Each constructor then calls it with this. The unused DialogInterface imports in both dialogs go away, and PopupState gains the Dialog and DialogInterface imports.

One caveat is that the helper replaces any show or dismiss listener set before it, and a later setOnDismissListener from a caller would replace the tracking. That is no different from today, but it is worth checking for callers that set their own listeners. A test should show a tracked dialog and check that it reports showing and shown. After dismissing it, showing should be false while shown stays true.